The media picker screen still relies on our old in-house helpers: a base activity from the loading UI package, a theme utility for checking permissions, and a home-made permission requester. The rest of the app is moving to the standard AndroidX permission check and the PermissionX library, so these helpers are being retired. The picker should work as it does now. If storage access is missing, it shows the hint, asks for permission automatically, and lets the hint button ask again, with both requests reporting to the same callbacks. If access is already granted, it hides the hint and loads media.

In onCreate the picker extends BaseActivity from the loadingui package and sizes things through DensityUtil.dp2px with integer dp values: 40 for the sheet padding, 3 for the grid spacing and 150 for the popup width. It checks storage permission with ThemeUtils.checkPermission on permissions[0], which is enough because the list only ever holds one entry. When that check fails, it sets the hint text and wires the hint button to PermissionClickListener with kind 2. It then fires an automatic request through PermissionRequester(this).run { request(permissions).setCallbacks(PermissionCallbacks(this@MediaPickerActivity)) }. Otherwise it hides hintGroup and loads media.

The other call sites are already switching to ContextCompat.checkSelfPermission and PermissionX.init(...).permissions(...).request(...), for example in CameraPermissions and ViewClickListener. PermissionClickListener now builds its request from PermissionX with PermissionCallbacks(activity). The cleanest fix is for the automatic request here to take that exact path, so the first attempt and the button retry cannot behave differently. I could keep a thin wrapper around the old requester, but that would keep two permission stacks alive for the same screen. The explicit this@MediaPickerActivity label was only needed because this inside run pointed at the requester. With a direct call, PermissionCallbacks(this) gets the activity.

Other things move with this. The base class comes from basecomponents, and I still need to confirm it offers what this activity relies on from its parent. DensityUtil.dp2px now appears to take a Float, so the literals become 40f, 3f and 150f. Its return type still needs a look to make sure it fits an Int, since width and the GridSpacingDecoration argument probably expect one. PermissionCallbacks also needs a look: it has to implement PermissionX's request callback type, and permissions has to be a List<String> that PermissionX accepts.

For edge cases, a denied request should leave the hint visible with the button still working, and a grant through either path should end in the same callback handling. A test should check three things. First, with no permission, the hint shows and a request is issued with the activity's callbacks. Second, tapping the button issues the same request. Third, with permission granted, hintGroup is GONE and loading starts.